The review-flow completion listener is written against opaque task types (b6.d_2, b6.i_2) whose method names, d and n, reveal nothing. It should use the standard Play services task API so its purpose is readable and it matches the other callbacks that move to that API.

Right now ReviewFlowCompleteListener implements b6.d_2 and overrides d(b6.i_2). It calls task.n() to decide whether the review flow succeeded. If that returns false it opens the review link through activity.openExternalUrl, and in every case it calls activity.resetState(). The behaviour is fine. The problem is the types: b6.d_2 and n() are unclear names, and PairCallback registers this listener on the review session. PairCallback, CallbackAdapter and the others are moving to com.google.android.gms.tasks, so this class has to move with them or registration through addOnCompleteListener will not type-check. I'll import OnCompleteListener and Task, implement onComplete, and use isSuccessful().

I'm not adding a wrapper or adapter to keep the old interface, because the whole set of callbacks is moving together. A wrapper would leave two parallel task APIs. The logic stays exactly as it is: the store link opens only when the flow fails, and resetState runs either way. A test should check both outcomes. A successful task must not open the link, a failed task must, and resetState must be called in both cases.